On the registration result screen, the page re-renders once the user's current status comes back from the server, but the button still acts on the status that was passed in when the screen opened. If the server reports a different status, the screen can say one thing while the button does another. The button can also stay hidden in states where the server says the user should sign or re-apply. The screen's visible state, the button's visibility and the button's action should all follow the latest server status.

In initData the activity reads "statu" and "opinion" from the intent and renders the first state from them. It then observes mViewModel.getUserInformation(), and when the result's state is 0 it re-renders the image, title, texts and button label from aaData.getStatus(). It never writes that status back into the statu field, so onClick still branches on the intent value. A user whose registration moved from pending to rejected, for example, would see "sign again" text while the click does whatever the stale status dictated.

The fix is to assign statu from aaData.getStatus() at the top of the successful branch, before the status comparisons. That keeps onClick as it is and makes it read the server value. It is cheaper than threading the status through the click handler and fits how the intent value is already kept in a field. There is a second gap. The server branches for status "0" and for the rejected case set goSign's text but never make it visible. If the intent's initial render hid goSign, probably because the intent status was one without an action, the button would stay hidden after the server switches to an actionable state. So those two branches need goSign.setVisibility(View.VISIBLE). I still need to look at whether the other branches hide goSign explicitly, so that moving from an actionable state to a non-actionable one behaves.

A test should open the screen with one status in the intent, deliver a different server status, and check the button's visibility and text. It should then click the button and check that the action matches the server status, not the intent status. A null aaData or status would still throw here, same as before.